The snap slider reads its haptic feedback composition local from a project-specific holder instead of the standard Compose platform locals. Values the host app provides through the usual Compose mechanism may therefore never reach the slider. It should read the framework-provided local.

Inside SliderKt, the composable resolves `start` and `end` from the first and last of `snapValues` and then calls `composer.consume(LocalProviders.LocalHapticFeedback)`, where `LocalProviders` comes from a `locals` package. That key is a different object from the one Compose's platform layer provides. Unless something explicitly provides the custom key, the slider probably gets its default instead of the host's value. The direct fix is to consume `CompositionLocalsKt.LocalHapticFeedback` from `androidx.compose.ui.platform` and swap the import to match. I won't keep the custom holder around as an alias, because two keys for one concept is what causes the mismatch.

The rest of the call stays as it is, including the `Density` cast on the result and the `SnapState` remembered value. The cast looks unclear next to a haptic-feedback local and deserves its own look. Other callers of `locals.LocalProviders` probably move over too, and the holder may then go away. A test should run the slider under the standard composition and check that it picks up the provided haptic value instead of a default.